BaseViewModel and NetworkUtil keep their coroutine scope as an unclear interface type, l5.w_2. The view model builds it as an anonymous wrapper that forwards to viewModelScope's context. We want them to hold the standard kotlinx CoroutineScope instead, so the scope handling is readable and matches the ordinary coroutine API.

Right now BaseViewModel reads ViewModelKt.getViewModelScope(this). It then wraps that scope in an anonymous l5.w_2 whose getCoroutineContext just returns the viewModelScope context, and hands the wrapper to networkUtil.scope. The wrapper adds nothing beyond forwarding the context. The only reason it exists is that the field types say l5.w_2. The action classes then launch work through a6.d.s(scope, null, block, 3), another helper whose purpose is unclear. The plain fix is to store the viewModelScope itself as a CoroutineScope. That lets me drop the wrapper and the CoroutineContext import.

NetworkUtil.scope has to change to CoroutineScope? as well, or the assignment won't compile. The action classes that cast scopeArg and read networkUtil.scope need the same type, and I'd switch their launches to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm assuming a6.d.s with null and 3 means the defaults, but that still needs checking. A test should confirm that networkUtil.scope is the viewModelScope instance and that its requests are cancelled when the view model is cleared.